The list adapter for the library screen casts values it reads from the activity's collections even though those collections already have the right element types. It casts the group name to String, the visible track to TrackInfo, the suggestion entry to JSONObject, and the like and play counts to Long. The same noise appears in other places in the app. These casts add clutter, hide what the collections actually hold, and make later type changes harder to spot. The adapter should read these values without redundant casts and behave exactly as it does today.

Right now the adapter's bind method pulls values out of several collections on the activity. In grid mode it casts `a.groupNames.get(position)` to String. For a track row it casts `a.visibleTracks.get(position)` to TrackInfo. For a playlist row it casts `a.suggestions.get(position - a.visibleTracks.size())` to JSONObject. It also casts the results of `getOrDefault(track.id, 0L)` on `likeCounts` and `playCounts` to Long before passing them to `ThemeUtils.formatCount`. If these fields are declared with generic types, which the sibling cleanups in `CountLookup` and `ApiClient` suggest, every one of these casts is a no-op that the compiler already guarantees.

I'll drop the casts and let the declared types carry through. I won't change the fields to raw types or add local helper getters. The point is to rely on the existing generics, not to put a new layer on top. Before I do this I need to check the declarations of `groupNames`, `visibleTracks`, `suggestions`, `likeCounts` and `playCounts` in `RentaViaActivity`. If any of them is raw, removing the cast would stop the code from compiling. `formatCount` also has to accept a Long or a long. With `getOrDefault` returning Long and the default `0L` autoboxed, unboxing or a direct pass should resolve the same way it does now.

There is one edge case to keep in mind. `getOrDefault` can still return null if a map holds an explicit null value for a track id. The cast never guarded against that, so nothing changes there. The index arithmetic for playlist rows, `position - a.visibleTracks.size()`, and the branch order (grid mode, then `position < a.visibleTracks.size()`, then playlists) stay exactly as they are. The same sweep covers the count lookup, the installation-id store in `ApiClient`, the intent construction in `OptionClickListener`, and the bottom-sheet lookup in `SheetShowListener`, where now-unused imports can go too.

This is behavior-neutral, so a test should pin down that rendering is unchanged. Binding a grid item should still use the matching group id. A track row should show the filled or empty heart and the formatted like and play counts, falling back to 0 when an id is absent. A position past the track list should bind the right suggestion. A successful compile is the main check on the type assumptions.